The anecdotes screen's fields are named misleadingly: the list view is called `messageText`, the adapter `anecdotesList`, and the empty-state text `noDataText`. This invites bugs whenever someone touches the screen. Each field should be named for what it holds, and the screen should behave exactly as it does now.

FetchAnecdotesTask builds an AnecdoteAdapter from fragment.anecdotes and stores it in fragment.anecdotesList. It then attaches that adapter to fragment.messageText, which is the list view. A comment is the only thing explaining the mix-up. After the adapter is set, the task toggles noDataText and messageText on whether anecdotes has any entries. The behaviour is right, but the names are wrong.

I plan to rename the fragment fields rather than add more comments. The adapter becomes fragment.adapter, the list view becomes anecdotesList, and the empty-state view becomes messageText. In the task, this only changes which field each line refers to.

The visibility logic must stay exactly as it is. When the size is greater than zero, the list is visible and the message is gone. When it is zero, the message is visible and the list is gone.

The fragment itself has to change to match. That means its field declarations, the view bindings that assign them, and probably any other place that reads these fields. I still need to check those spots.

A test should load both a non-empty and an empty response. For each, it should check that the list view receives the adapter and that exactly one of the list and the message text is visible.